The floating ball's window type is set with a bare number, 2038, in two places. One place only explains it in a trailing comment, and the other not at all, so readers cannot tell it means the app-overlay window type. I want both places to use the named Android constant, with the explanatory comment matching, so the code is readable and the overlay behaves exactly as it does today.

Today FloatingBallManager sets the window type in two spots. In the first, any device at Build.VERSION_CODES.M or above gets para.type = 2038 and older ones get TYPE_SYSTEM_ALERT. In the second, a chain of ifs runs in order. It sets TYPE_TOAST for M and up, overrides it with 2038 for O and up, and uses TYPE_SYSTEM_ALERT below M. 2038 is the value of WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. The literal hides that, and the comment above the chain repeats the number instead of naming it. The code already references Build.VERSION_CODES.O, so the compile SDK is probably 26 or higher and the constant resolves. It is a compile-time int that gets inlined, so swapping it in changes nothing at runtime on any API level.

I am only changing how the value is spelled, not the version checks. The first spot applies the overlay type from M rather than O. Whether that check is right still needs its own look, and I will not fold that into a rename. The comment about later checks overwriting earlier ones needs to name the constant too. A test should confirm that on O and above both spots still produce type 2038, and that the older API paths are unchanged.